The order list screen sends its delete request with the bare number 52 and then checks for that same number when the response arrives. Other screens use their own bare numbers too, so nothing ties the codes together or stops two screens from picking the same one. Request codes should be named, shared values, so the call and its handler cannot drift apart.

Right now OrderListActivity confirms removal through ConfirmDialog, calls request(52, "正在删除", ...) to run deleteOrder, and in onRequestSuccess checks requestCode == 52 before refreshing the list and showing the toast. The link between those two places exists only because someone typed the same number twice, and a comment is what warns the next person. OrderListSearchActivity also uses 52 for its delete, so the duplication already spans screens. I want one named value in HttpConfig.RequestCode and both sites here referring to it. I'll keep the same numeric value so behaviour does not change, though I still need to check that the constant really is 52. The other option, a private constant in each activity, would still let two screens' codes collide or drift, so the shared holder is better.

The same sweep covers SplashActivity, VoucherActivity, FundActivity, OrderListSearchActivity and more. The queryType values handed to the query list screens have to match what those screens send and accept, so they move to constants as well. I'll update the comments to name the constant. Any check should confirm that deleting an order still refreshes the tabs and shows 删除成功.